WalletInfo can hold only a body and its width and height. It has nowhere to keep a place. Callers need a wallet entry to carry a street address and a latitude/longitude pair, and that data has to come through intact when the object is passed between Android components as a Parcelable.

Today WalletInfo keeps body, width and height as public fields. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. Any location data a caller has is lost as soon as the object crosses an Intent or Bundle. I'm adding three public String fields: address, latitude and longitude. I'm keeping the coordinates as strings rather than doubles, which probably matches how the source data arrives. Strings also allow null, which a raw writeDouble can't carry.

The fields have to be written after height and read after height, in the same order in both places. A mismatch would silently shift values. A test should build a WalletInfo with all fields set, plus one with the new fields left null. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and check every field.